The quiz parser returns each question several times, once for every top-level key in the response, and questions in a pass share one options list that keeps growing. Each question should come back exactly once, with the quiz's options listed once each.

Right now `parseRecipis` wraps the whole parse in a loop over `content.length()`, which counts the top-level keys. Each pass reads the same "questions" array again. So a response with "questions", "result" and "options" yields every question three times. Within a pass, one `options` list is created before the inner question loop, and every `GeneralQuiz` in that pass gets it. The top-level options are probably appended once per question, so that shared list fills up with repeated entries.

I'll drop the outer loop so the questions array is read once. I'll also create the `options` list inside the question loop, so each question holds its own copy. I could build the list once and hand the same instance to every question. That would still leave one mutable list aliased across all quizzes, and a later edit to one would change them all, so a separate list per question is cleaner.

The `getJSONArray(KEY_GQ_RESULT)` call stays. A missing "result" key should still throw, be caught, and give an empty result. A test should check the count (two questions in, two out), each question's text, answer and type, an exact options list of yes, no, sometimes for every question, and the empty result when "result" is missing.